The order-list fragments WaitPayFragment and WaitReceviFragment decide whether to refresh after a returning activity by comparing resultCode against a bare -1. A comment is needed to explain what that means. The checks should say "result OK" directly so readers don't have to decode a magic number.

In WaitPayFragment.onActivityResult the refresh logic only runs when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. WaitReceviFragment does the same, combined with requestCode 152. Behaviour is correct, but the literal hides intent and depends on the comment staying in sync. The framework already exposes Activity.RESULT_OK with that value, so I'll compare against it. That needs an android.app.Activity import in both fragments. Once the comparison names itself, the "-1 is RESULT_OK" remark can go. The other comments stay: the one about cancelled returns and onResume, and the one about request codes 151, 158 and 152 matching their launches.

I'm leaving the numeric request codes alone. Naming them would touch the startActivityForResult call sites too, and that is a separate cleanup. Nothing changes at runtime, because the constant has the same value as the literal. A test, if any, should confirm that an OK result still triggers the refresh path and a cancelled one does not.